The "not completed" tab of the driver task history crashes in some cases. If the server returns no unfinished-task list at all, pull-down refresh and load-more both fail on the empty response. Load-more also crashes if it finishes before the list adapter exists. After a failed load-more, the next attempt skips a page. The tab should handle empty responses quietly, show what has loaded, and retry the same page after an error.

Right now the refresh success handler calls list.addAll on whatever getDate().getUnfinishedTask() returns. When the server sends no array, that value is probably null, and addAll throws. The load-more handler calls isEmpty() on the same value, so it has the same problem. After that it calls queryDriverTaskListAdapter.setData and notifyDataSetChanged with no check. If the adapter hasn't been built yet, because the first refresh failed or returned nothing, this is a null dereference. I'll guard both reads of getUnfinishedTask with a null check. In load-more, if the adapter is null, I'll pass the accumulated list to QueryDriverTaskListInfo, which seems to be the path that sets up the adapter and list view, instead of creating an adapter inline.

The refresh path still passes the raw, possibly null, value to QueryDriverTaskListInfo. That method needs a look to confirm it tolerates null. On paging, cursor is presumably incremented before the load-more request. An error leaves it advanced, so the next load-more asks for the page after the one that failed. Decrementing cursor in onError keeps the retry on the same page. Tests should cover these cases: a null unfinishedTask on refresh and on load-more, load-more succeeding while the adapter is null, and the request cursor after a failed load-more followed by a retry.